WDateAdvanced keeps its settings content observer registered after the view is detached from the window. It stays hooked to system settings changes while off screen. Detaching should stop it listening, and reattaching should start it listening again so the displayed date keeps refreshing.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow and sets mTickerStopped to true. The settingsObserver stays registered with the content resolver, so a removed view still receives Settings.System changes and stays referenced by the resolver. The fix is to unregister settingsObserver in onDetachedFromWindow. Unregistering alone would break reattach, so onAttachedToWindow has to register it again. Registration probably happens first at construction time through registerSettingsObserver. To avoid registering twice, I use mTickerStopped as the marker: it is true only after a detach, so I re-register only in that case, before the flag is cleared. I am not adding a separate boolean, since the existing flag already tracks this state.

In the test, after root.removeView, the shadow content resolver should report no observers for Settings.System.CONTENT_URI. A later zone change and an idle minute should then leave the text unchanged.